The task occurrence screen can crash when it is handled after the underlying data is gone. Saving an unresolved occurrence fails when no matching notification exists, and completing fails when the occurrence is missing. Also, when approve or reject throws, the screen still dismisses as if it had succeeded. The screen should tolerate missing data, and it should only close when the action really succeeds.

Right now `saveUnresolved` looks up the `NotificationItem` by occurrence id and the Task category, then calls `setIsActive(false)` and `save()` on the result without checking it. If the notification was already cleared, or never existed, that is a null dereference. I'll only deactivate and save when the lookup returns something. `onTaskCompleted` likewise goes straight to `getTaskActions().complete()`. The task actions probably depend on `this.occurrence`, so when it is null I'll return early instead of acting.

The approve and reject handlers catch and print the exception, but they call `dismissAndFinish()` after the try block, so a failed action still closes the screen and looks like success. I'll move the dismissal inside the try, after the action call, so a failure leaves the screen open. Tests should cover a missing notification in `saveUnresolved`, a null occurrence in `onTaskCompleted`, and an approve or reject that throws, checking in that last case that `dismissAndFinish` is never reached.